The gallery picker screen loads its folder thumbnails and per-folder image grids through a loader type called d_2 and a method called a. These names are unclear and say nothing about what they do, which makes the screen hard to read and maintain. The picker should use the Universal Image Loader library's own ImageLoader API, the same one the application sets up at startup. Thumbnails should still show as they do now, loaded from file:// paths for each folder cover and each image.

Right now PickerScreen keeps a field of type d_2. It fills that field in onCreate with d_2.a(), and in both adapters it calls imageLoader.a(uri, imageview). The folder adapter passes the first image of each folder, and the image grid passes each image path, both with a "file://" prefix. The only issue is naming. The behaviour I want to keep is that one shared loader instance draws each thumbnail into its ImageView. The application class InitializeLoader is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init(config), so the picker has to talk to that same singleton or it would be out of step with it.

The fix is a direct swap. I import com.nostra13.universalimageloader.core.ImageLoader, make the field that type, get it through ImageLoader.getInstance(), and call displayImage with the same URI and view. I am not adding per-call DisplayImageOptions here. The defaults from the application config, including the loader drawable shown while loading, already apply, and repeating them per screen would duplicate setup. AdsAdapter and PhotoGridScreen make the same switch, so every caller agrees on one API.

One edge case is that displayImage depends on init having run. InitializeLoader does the init inside a try/catch, so if setup fails there, calls here will probably fail as well. I am not changing that. The folder adapter's get(0) is still fine, because loadImages only creates a folder when it is about to add an image. A test should start the app under Robolectric and check that ImageLoader.getInstance().isInited() is true before any screen binds thumbnails.